In the multiplication-table screen, the code in onPostExecute that builds the ten rows (1 to 5 in the left column, 6 to 10 in the right) is hard to read. The per-row locals have vague names that say nothing about what they hold, and each row's label text goes through an extra string variable that is only used once. Anyone changing the row styling has to decode these names first. Please tidy this block so the variables describe what they are: a row's layout and its text. The screen's look and behaviour must stay exactly the same.

Right now onPostExecute picks randomIndex and then runs two loops. The first covers i from 1 up to, but not including, 6, and the second covers i from 6 up to, but not including, 11. Each pass creates a horizontal LinearLayout, sets its padding (35, 8, 0, 0 on the left and 0, 8, 0, 0 on the right), and creates a TextView with the DKCrayonCrumble.ttf typeface and a size based on screenHeight and density. The text is built as tableNumber+"X"+i+"="+(tableNumber*i), stored in a String called temporary, and then passed to setText. The loops use spareLayout, spareText and temporary. "Spare" tells the reader nothing, and temporary is only a stop between building the string and calling setText.

The plan is to rename the locals to rowLayout and rowText and drop temporary by passing the concatenation straight to setText. I also thought about merging the two loops into a single helper that takes the start index, the padding and the target column, since the loop bodies match except for those. That is a bigger structural change, though, and the request is readability only, so I'm keeping both loops and their order of calls as they are. The comment above the loops that explains the split between columns stays.

I need to check a few edge cases. The loop bounds, padding values, text size expression and typeface asset name must not change. Each loop still adds the layout to leftColumn or rightColumn after the TextView goes inside it. The string expression is the same, so the row text is unchanged, including the example the comment gives for table 3, "3X6=18". Every variable is local to onPostExecute, so nothing outside this block should refer to the old names. A quick search for spareLayout, spareText and temporary in the file would confirm that.

There is no logic change to test. A useful check is a UI or instrumentation test that opens the screen for a known table, such as 3. It should confirm that the left column holds five rows reading "3X1=3" through "3X5=15" and the right column holds "3X6=18" through "3X10=30", in that order. That pins down that the rename kept both the content and the column split.